Several Robolectric test classes fake a GPS fix by building and injecting a Location themselves, and the copies have drifted. MainMenuTest sets accuracy and elapsed-realtime and goes through the activity. CurrentBookingTest skips accuracy. The fare estimator and public toilets tests skip elapsed-realtime. A test can therefore pass or fail depending on which copy it borrowed, not on app behaviour. I want one shared way for any test to give the device a complete, realistic fix, with the per-class copies and their now-unused imports gone.

Right now MainMenuTest has a static locate(lat, lng) that builds a GPS_PROVIDER Location with latitude, longitude, accuracy 10, the current wall time and SystemClock.elapsedRealtimeNanos(). It then hands the fix to the shadow LocationManager it gets from activity.getSystemService. The other test classes repeat the same idea inline, each missing a field. Location consumers in the app may reject or treat differently a fix with no accuracy or no elapsed-realtime stamp, so each missing field is a possible source of flaky or misleading tests. AppRunner already hosts the shared start, run and tap helpers, so the fix-building code belongs there too.

I will use the fullest version as the shared helper, with every field MainMenuTest sets. It should get the LocationManager from RuntimeEnvironment.getApplication() instead of the activity, so callers like FareEstimatorTest can use it without holding an activity reference. I should check that the application-level and activity-level LocationManager resolve to the same shadow under Robolectric. The MainMenuTest flow depends on this: after the second fix near the CBD, it waits for passengerConnectContainer to turn 0xFF2ECC71. CurrentBookingTest keeps its own thin locate, because it also records lat/lng in statics, but it will delegate to the shared helper. While in CurrentBookingTest, I'll drop its duplicate find and have tapText call MainMenuTest.find.

In MainMenuTest I remove the local locate and the Context, Location, LocationManager and SystemClock imports. shadowOf stays because the package-manager telephony feature still uses it. The other classes lose their now-unused imports as well. There is no new behaviour to test beyond the existing suites. MainMenuTest's colour transition, the fare estimator's device-position pickup and the toilets map centring must all still pass with the shared fix.